This web-view client that intercepts page requests does not build against the project as it is now set up. It imports utility classes under short, unclear names such as a0_2, y_2, i0_2 and a_2, refers to wrapper packages that no longer resolve, and takes R from a package other than the app's own. The file should use the real utility, dialog, JSON and dependency-injection classes the rest of the codebase uses, with no change in behaviour. Token refresh, pay-password prompts, request rewriting and logging must keep working exactly as they do now.

Today this client rewrites non-GET and main-frame requests for allowed domains and sends them through a Retrofit service, webApi. If the call needs a pay password, it blocks the request thread while a dialog runs on the UI thread. It also refreshes the JWT when the token has 10 * 60 * 1000 milliseconds or less left. The logic is sound. The trouble is that every helper it leans on goes through identifiers the build no longer provides. The blankj imports a0_2, i0_2, m_2, t_2 and y_2 and the QMUI import a_2 carry unclear names. The app.core, app.crypto, app.json and app.network packages do not match where AppContext, CryptoUtils and the JSON and networking helpers now live. The R class comes from xyz.qhkv.uqnarf, not com.dalrevel.cn.

The files being updated alongside this one make the mapping clear. a0_2 is ObjectUtils, y_2 is LogUtils, i0_2 is SPUtils, t_2 is GsonUtils, m_2 is ConvertUtils, and a_2 is QMUIDialog. AppContext belongs in app and CryptoUtils in crypto. So I am renaming, not redesigning. Each call site keeps its arguments and its control flow, and only the receiver and method name change.

I need to be careful with the ObjectUtils predicates. a0_2.e, a0_2.f and a0_2.h are all used as "not empty" checks: on token strings, on Long values, on the response, and on the password map. a0_2.a is the "empty" check used before pulling a header out of interceptedHeaders. I map the first three to isNotEmpty and the last to isEmpty. The negations stay exactly as written. `!ObjectUtils.isNotEmpty(needPwd) || !needPwd.equals("1")` still short-circuits before the equals call on a null value. The cancelled-payment check on map still returns the result -1 "取消支付" response when the dialog fills nothing. Logging goes to LogUtils.dTag where y_2.k was used, including the calls that pass a single string. y_2.a becomes LogUtils.a.

For the JSON wrapper and the Retrofit factory, I could add new shims in the old packages so the existing imports resolve. That would keep one more layer of indirection alive for a single caller. Other files in the same pass call fastjson and ArmsUtils directly. So here I use JSON.parseObject for the pending header. I obtain webApi through ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(WebApiService.class). The JSONObject import was already fastjson, so the parsed type still matches. ThreadUtils was already imported under its real name. Its k call becomes runOnUiThread, which keeps both dialogs on the main thread while the interceptor thread waits on the lock object. The error responses are still built by serialising a BaseResponse or TokenBean with GsonUtils.toJson. ConvertUtils.bytes2InputStream then wraps the UTF-8 bytes.

Some names are still unclear after this, such as the builder reached through QMUIDialog.b_2 with its s, v and t calls, and jsonObject.c(). I leave those alone and check that they resolve against the library versions in the build. cancelPayDialog and openResetPassword change their parameter type to QMUIDialog so they still fit the dialog's action callbacks. Other files need the same treatment, and the project has to agree on where TokenHolder, UserInfoStore, DomainUtils and the dialog classes live.

To verify, the file must compile with no leftover short-named imports. A device test should confirm that a token close to expiry triggers exactly one refresh and updates TokenHolder. A needpwd request with no pay password set should return the result -1 JSON and show the setup dialog. Cancelling the password dialog should return the cancel response. Requests for resources outside the allowed domains should still fall through to the default handling.